Date, time and timestamp parameters sometimes get bound with wrong values, or fail to parse, when several threads run statements at once. The class uses one shared date formatter for all of them. That formatter is not built for concurrent use, so parallel parsing can corrupt its internal state. Parsing needs to give correct results no matter how many threads call it.

Right now the DATE (91, judging by the neighbouring cases), TIME (92) and TIMESTAMP (93) branches of the parameter-binding switch each call `sdf.parse(colValue)` directly. `sdf` is a single static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS". `SimpleDateFormat` keeps mutable calendar state, so two threads parsing at the same moment can step on each other. That produces garbage dates or spurious `ParseException`s. The catch blocks only log the failure and leave the parameter unbound, so this fails quietly.

The smallest fix is a private static helper that parses inside a block synchronized on `sdf`, and routing all three call sites through it. I could use a ThreadLocal formatter or switch to java.time's immutable `DateTimeFormatter`, but those change more of the shared field. java.time also parses differently, for example around strictness and time zones. Lock contention here is small next to the JDBC work around it.

Any other use of `sdf` in the class, such as formatting, probably needs the same guard, and I still need to check for that. A useful test runs many concurrent parses of distinct known strings and asserts that each result matches what a single-threaded parse gives.